The landing login screen has fallen out of step with the code around it and no longer builds. The way it reaches the underlying video player, opens its named preferences for the cached quick-login phone number, and shows its loading dialog no longer matches the current player wrapper, preferences helper and login view contract. The screen should build again and keep working as before: a silent, endlessly looping background video, the cached phone number shown, and a loading dialog the quick-login flow can drive.

Today the activity builds a PetExoPlayerImpl and then reads `player?.player` to attach it to `playerView` and to set `REPEAT_MODE_ALL`. That property access apparently no longer resolves on the declared type of the `player` field, which is probably a broader player abstraction. The underlying player is now reached through `getPlayer()` on the concrete class. I cast with `as? PetExoPlayerImpl` at the two call sites rather than retyping the field, because other code may rely on the abstract type. A failed cast leaves the view without a player and skips the repeat mode, which matches how the existing null-safe chain already behaves.

The cached phone number is read from the "sp_user_login_quick_login" preferences in two places: the refresh path that feeds `phone_tv`, and `loadCachedPhone`. Both use `SPHandle.getInstance`, and the helper now exposes named stores through `getNamed`. I switch both so they keep reading the same file and the same "user_login_quick_login_phone" key.

`showLoading` is currently a private method that takes a non-null String. The view contract the activity implements, probably `VerificationCodePresenter.View`, seems to declare it with a nullable message. So it becomes an `override` taking `String?`, and I still need to check that its body copes with a null message when setting dialog text. The `isFinishing || isDestroyed` guard stays as it is. The quick-login manager now goes through `getLoadingDialog()` and `dismissLoading()`, so those must stay reachable from outside the activity. A test should check that the video loops, that the cached number comes from the same store, and that `showLoading(null)` does not crash.